Every view model currently exposes its own names for the same shared helpers. One uses getPermissionRequests, another getPermissionModels. The tutor/online check and the organization lookup also vary between methods and properties. The upload question paper screen is tied to its view model's private naming, like the other screens. We want every screen to call one consistent set of shared view-model helpers, with unchanged behaviour: the same permissions requested with the same request codes, and tutor_id still added to analytics only for the same users.

In UploadQuePaperFragment, the storage and camera permission flows build their requests by spreading viewModel.getPermissionRequests(...) into setItems. That happens with codes 2134, 3124 and 4123 for storage, and 1234 for storage plus camera. The analytics tracking block adds tutor_id from dataManager when viewModel.isTutor() is true. The other screens follow the same pattern with their own names. BatchDetailsFragment uses getPermissionModels and getOrganizationDetails. BatchResourcesFragment and BatchTestsFragment read isOnline, isFeatureEnabled and isAuthenticated as properties. The cause is drift: each view model grew its own spelling of the same capability.

I am moving every caller onto one shared surface. That surface has getPermissionArrayFor for permission arrays, isOnline() as the role/online check in place of isTutor(), getOrganization(), and the remaining flags as function calls. The alternative would be to keep per-view-model aliases. That would leave the same fragmentation in place, so I am changing the call sites instead. Here that means the four permission call sites and the single isTutor check. getPermissionArrayFor must return an array, because every call site uses the spread operator. The request codes and permission constants stay exactly as they are.

The subtle part is the meaning of isOnline(). It now gates tutor_id here, and in RoomFragment it feeds a local still called isTutor. So the shared implementation probably returns the same flag isTutor did, and I need to confirm that in the view model rather than assume it. If it differs, analytics would attach or drop tutor_id for the wrong users. The old view-model methods also still need a look, to be removed or redirected. A test should pin down two things. Each flow should request the same permissions with the same codes. The analytics params should contain tutor_id only when the role check is true.